The device rules tests do not check what happens when switching an alarm output fails. If the device rejects the request, the output should not stay marked as switched, the device error should be reported to the user, and the device session should still be closed. A regression in any of these would leave the UI showing the wrong state or a session hanging open.

The rules tests already check that a scheduled logout closes the simulated NVR session; that test waits until `SimDevices.openSessions()` is zero. Nothing yet drives the failure path of `AlarmOutputBusiness.setAlarmOutput`. I am tightening the logout scheduling elsewhere in the same pass. The alarm output read now schedules a logout even when `device.getUserLevel()` is zero or below. The alarm host address setup in `DeviceBusinessImpl` now schedules it on failure too. So I want a test that pins the matching contract for a failed switch. Otherwise the session-leak fix only covers the paths I happen to touch.

I build the NVR with the existing `newDevice` helper and pass a `Notification2` for output 5, created enabled. The simulator probably rejects that request with `SimDevices.ERR_PARAMETER`, though how it picks that error still needs a look. The test asserts that `setAlarmOutput` returns false, that `output.isEnabled()` is false again afterwards, and that `ErrorReporter.getInstance().getLastError()` holds the parameter error. It also waits for open sessions to drop to zero, so a failure that skips `scheduleLogout` shows up as a timeout rather than passing silently. I still need to check that `setAlarmOutput` already restores the flag and reports the error, and change it if it does not.